When a rewarded ad offered by the premium screen's reward dialog finishes in the full-screen ad listener's default case, the listener treats its owner as the native-ad loader. It should clear the used rewarded ad and request a fresh one, so the next reward offer has an ad ready.

In both callbacks, the default branch casts the callback to RewardedLoadListener and reads its owner as a NativeAdLoader. It then nulls that loader's `ad` and calls `reload()`. The rewarded flow now lives in InterstitialAd2. That class holds the `RewardedAd` in `rewardedAd` and starts loads with `loadAd()`, passing itself into `new RewardedLoadListener(this)`. So RewardedLoadListener's `owner` must be typed as InterstitialAd2, and that still needs changing there. Clearing NativeAdLoader here is wrong because it does not hold the rewarded ad. I keep the same shape: drop the used ad, then load again. The branch that calls `manager.onAdDismissed()` stays as it is.

There are some edge cases. `loadAd()` returns early if the context is gone, which is acceptable. It also sets `isLoading` and `waitingForTimeout` with no overlay on screen. Because `dismissed` stays true, `notifyLoaded()` should only mark the ad as loaded and not show it. A test should check that after the callback fires, `rewardedAd` is null, a new load starts, and the ad is not shown automatically.